Video calls from the chat screen are missing. The conversation screen only offers a voice call, and the call screen always shows the audio-only layout, even when the incoming call is not audio-only. A user should be able to start a video call from a one-to-one chat. The other account should receive it as a video call, not an audio-only one. Both sides should see a video call view with the other user's name and avatar. Hanging up should end the call and tell the other side.

Today the conversation screen wires only the voice call button to `voip.onVoipAudioClick`. `SingleCallActivity` always hosts just the `AudioCallFragment`, whatever the current `CallSession` says about `audioOnly`. The existing incoming-call test sets `start.audioOnly = true`, so it never exercises anything video-related. The pieces that are needed are the chat entry point and the call screen's reaction to a non-audio-only session. The engine already records whether a session is audio-only, so the call screen can branch on that.

On the fragment side, the video call button should follow the voice button's visibility rather than compute its own, so the two stay consistent. It then calls `voip.onVoipVideoClick`. In the activity, I keep the audio fragment as the state and buttons layer. For a session that is not audio-only, I add the video view over it, with the target's display name and portrait. I don't replace the fragment with a separate video fragment, because hang-up and answer still come from the existing panels. Keeping them means the hangup and answer paths stay identical. The `video` field stays null for audio calls. The session can also be null when the screen opens, so the branch has to guard against that.

For tests, I drop `audioOnly = true` from the incoming-call test. That makes it a video call by default, and I assert the video container is visible while ringing. A new test signs in as alice, clicks the chat's video call button, and checks that the call screen shows the video container. It then waits for bob to receive a `CallStartMessageContent` with `audioOnly` false. Finally it hangs up and checks that the activity is finishing and that bob receives a `CallByeMessageContent` with the same `callId`. The test grants the CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT permissions first.